On the coupon screen, the coupon's picture is only a small image and nothing happens when it is tapped. Users want to tap it to see the picture full screen, and to be able to redeem the coupon from that view as well.

Right now, when a coupon has a picture, the screen fetches the bitmap through DownloadImagesTask using the URL held in the ImageView's tag. If there is no picture, the view is set to GONE. The image has no click handling, so there is no way to enlarge it. I want a click listener on couponImage that starts a full-screen picture activity, PictureCouponViewActivity. It gets the image URL from the view's tag, plus merchantId, couponId and couponPos so that redeeming from there can work. I attach the listener only on the branch where the image is shown, so a hidden image never gets it.

Reusing the tag URL avoids a second lookup. The picture screen will probably download the image again rather than share the bitmap. The new screen needs its own activity class and a manifest entry, and I still need to check that.

merchantId must be present in this activity's extras. The map screen is now adding it when it opens a coupon, and every other caller of CouponActivity still needs a look. A test should check that tapping the picture starts the new screen with all four extras set.